The image size type is nested inside FlippingImageViewModel as SizeFORM. Anything else that needs a width/height pair with an aspect ratio has to depend on that view model. Size should be a standalone, reusable model. The restore-order screen should keep sizing its image container from the image's ratio.

RestoreOrderFragment takes the first flipping image for the current slot when viewCount is below lSize. It reads the image's size through getSize(), which returns the nested FlippingImageViewModel.SizeFORM. It then passes getRatio() to imageContainer.setRatio and invalidates the container. Because the size type is nested, this fragment and any other user of it are coupled to FlippingImageViewModel just to carry dimensions. I am moving the size type out into the utils models package as a top-level SizeT, and making getSize() return it.

I am not keeping SizeFORM as an alias or subclass. That would leave two names for the same concept. In this fragment the change is limited to the import and the local variable's declared type. The getRatio() call stays the same, so SizeT must expose getRatio() with the same meaning. FlippingImageViewModel and any other callers of SizeFORM probably still need updating; I need to search the project for them.

A test should confirm that getRatio() on the new type gives the same value SizeFORM did for the same width and height. It should also confirm the container still receives that ratio.